In the help screen, the version-name lookups keep the app's package name in a local called `str`. That name tells a reader nothing. I want it renamed for what it holds, with no change in behaviour, as part of a wider cleanup of meaningless local and parameter names across the project.

HelpActivity has two near-identical helpers, getVersionName and getVersionNames. Each stores getPackageName() in a local `str` and passes it to getPackageManager().getPackageInfo(str, 0) to read versionName. The first returns the version prefixed with a label, and the second returns it bare. Both swallow any exception and return the empty string. The code works, but `str` hides what the value is. The same pattern of placeholder names like `i`, `s` and `str1` is being cleaned up in other classes, such as the TagAliasCallback implementations and the cursor loop in ListViewFragment.

I am only renaming the local to `packageName` in both methods. I am not merging the two near-duplicate helpers, because that would change structure and call sites and goes beyond a naming pass. The variable is local, so no other code depends on it. No test needs to change. A quick check that both methods still return the same strings is enough.